Click handling across the market, user, mirror and adapter code is wired through several overlapping helpers. These include clicks.onClickDebounce, clicks.clicks, ViewClickBinder.bind/bindClick and viewclick.withBounceEffect. Image loading is also split between the image and imageloader2 packages. We want every view to use the one framework click helper and the app.image2 image loader, so click behaviour is consistent and the old helper packages can be dropped.

Right now ExclusiveCustomizationImageView loads its cover through image.loadWithResourceIds, passing the same banner_square mipmap twice. It then sets its click with onClickDebounce(MarketDispatchSupplier(goods, 22)) on every bind, so a recycled view dispatches the goods it currently shows. Other views reach the same goal through different helpers: ViewClickBinder, clicks, and a bounce-effect variant. Each helper may debounce or animate differently. I'm replacing all of these with setRepeatClickListener from com.seldetra.framework.click, and with click for lambda bodies. For images I'm switching to app.image2.loadWithResourceIds. The arguments and dispatcher objects stay exactly as they are.

The part that needs care is rebinding. The new listener must replace the earlier handler, not stack on top of it. Otherwise recycled views would fire stale goods. Whether it still debounces the way onClickDebounce did is probably worth a look too. I'm not adding wrappers around the old helpers, because the aim is to remove them. The remaining callers in files I haven't converted still need updating. A test should bind a view twice with different goods, tap it, and assert that only the latest dispatcher runs, and runs once per tap.